In ClickInfo, toMapList builds two maps, one for the horizontal ratio range and one for the vertical. The local names info0 and info1 only say which came first, so anyone reading or changing the method has to work out which map holds startRatioX/endRatioX and which holds startRatioY/endRatioY. The names should state which axis each map describes. Behaviour must not change.

toMapList creates a list and fills two HashMaps before returning it. The first, info0, gets an entry with value 0, then startRatioX and endRatioX, and is added first. The second, info1, gets value 1, then startRatioY and endRatioY, and is added second. The keys come from StringDecoder.decode calls on byte arrays, which tell a reader nothing. So the only hint to what each map means is the ratio fields it holds, and the numeric suffixes hide that. The 0 and 1 values probably act as axis markers for whatever consumes the list, but I won't lean on that.

I'm renaming info0 to xInfo and info1 to yInfo. That ties each map to its axis and leaves the order, keys, values and the returned list alone. I thought about pulling the repeated put calls into a helper that takes an axis index and two ratios. That would mean deciding how to pass the decode calls through, and it is more than a naming fix needs. Both names are local to this method, so nothing else has to change. A test should check that the list holds two maps in order, the first with the X ratios and marker 0 and the second with the Y ratios and marker 1.